The test helper `Play` has a static `driveId` method that only forwards to `QuantumStorageDriveItem.getDriveId`. It hides which production call the tests actually check, and it adds to a helper that should only drive play. The tests should read a stack's drive ID straight from the real item API, with the same assertions as before.

Today `Play.driveId(stack)` does nothing but return `QuantumStorageDriveItem.getDriveId(stack)`. Two tests in JobsTest use it: they check that using a drive tags it once, and that uploading keeps the drive's ID on the stack. QSDNetworkingTest also uses it, to assert that a second stack has no ID. The forwarder adds nothing. It only sends a reader to `Play` to find out what the assertion really checks. I am deleting it rather than keeping it or widening it, so `Play` stays focused on driving the game, and the tests name the production method they depend on.

Once `driveId` is gone, `Play` no longer needs its import of `QuantumStorageDriveItem`. Every caller has to switch to `QuantumStorageDriveItem.getDriveId` and import that class. In JobsTest that covers both equality checks. In QSDNetworkingTest it covers the `assertNull` on `play.stack(1)`, where a missing ID must still come back as null. The assertions keep the same meaning: the ID from `openDriveWith` and the ID after upload must equal the stack's ID. I should also search for any other callers of `driveId` that probably use it through a static import.